When several pictures are added to the album in one upload, only the first one is stored under the head-picture path. Every later picture, or one that follows a skipped entry, lands under a prefix picked from the bucket name. All album pictures in a batch should end up under the same path the upload asked for.

In AliyunUploadHelper, the list upload recurses after every file: after an empty path, after a missing file, after a successful upload, and on the retry after a failure. Each recursion goes through the four-argument uploadOSSFileList overload. That overload ignores bucketRequest and chooses a prefix from the bucket name. So only the first file honours the caller's request, and the rest drift to another folder. I could make the four-argument overload smarter. It is simpler and clearer to pass bucketRequest on every recursion while files remain. I keep the four-argument call only when the list is empty, because that path reports the upload as finished. The retry branch always passes bucketRequest, since the file it retries is probably still in the list.

The test in MineTest already puts two pictures in the gallery, taps add_pic and checks that albumSize is 2. I will also go through AlbumActivity's getList and assert that every PicListBean's picUrl contains "mokemen/head/". That pins down the path for the second picture, not just the first.